Approving a single receive-order line after typing its quantity does not reliably succeed. Some eMat SOAP replies come back with plain Envelope and Body keys rather than soapenv-prefixed ones, so the generic Gson wrapper reads nothing. Both forms should parse, so the line is confirmed and saved.

Today BaseEmatResponse maps its envelope and body with @SerializedName("soapenv:Envelope") and "soapenv:Body" only. If the XML-to-JSON conversion of a reply drops the namespace prefix, probably for the SyncPOReceiptActiveLine path that already uses Gson-based handling and that I am giving its own token and callback, soapBody stays null. The call then looks empty or failed even when the server accepted it. Gson's alternate attribute is the smallest fix. It accepts "Envelope" and "Body" as well, keeps the prefixed key as the primary name, and leaves every existing caller unchanged. Writing a second wrapper class or stripping prefixes before parsing would touch more code for no gain. If both keys were ever present, Gson would keep the last one it reads.

The view model and the fragment change along with this. The line body now needs its poReceiptCode set from receiveOrder. The test should approve one remaining line alone and check that the request carries PORECEIPTCODE, PARTCODE, PURCHASEORDERCODE and the typed value. It should also check that "success" appears and that the stored receipt UoP quantity is updated.